Our deployment tests override the lab's install command with a plain "install -m 664", so they never exercise the real command that gives delivered files the "fesa" group. We want the tests to run the production install command, with the group available on the test machine.

Today the @BeforeAll in DeploymentSystemTest assigns "install -m 664" to LabParameters.INSTALL_COMMAND before it cleans the nfsinit and local export folders. LabInstantiationManagerTest does the same in a hook named noFesaGroupHere. The override works around machines that have no "fesa" group, but it also means the tests deploy with a command production never uses, so group-related failures go unnoticed. It also leaves global state changed for any later test in the same JVM.

Instead of overriding, I'll make sure the group exists. I'm adding a small helper in the configuration package that checks LabParameters.INSTALL_GROUP with getent. If the group is missing, it runs groupadd -f, prefixed with "sudo -n" when the user is not root, and it fails loudly if that command fails. Both test classes call this helper from their @BeforeAll hooks. The hooks now declare throws Exception, and the LabParameters import is replaced by the helper's. The tests should then show that deployment succeeds using the unchanged INSTALL_COMMAND.